Two of the subscription retention dialogs, the unpaid plan dialog and the unpaid month dialog, each carry their own copy of the same code. That code looks up the spacer view and the WeChat and Alipay icons in the layout. It also fills in the three price lines: the price per day, the current price and the limited-time price. Because the copies are identical, any change to price styling or wording has to be made twice, and the two dialogs can quietly drift apart. The shared behaviour should live in one place, and both dialogs should look and behave exactly as they do today.

Right now BaseSubscribeDialog declares getSpaceView, getSecondIconView and getIconView as abstract. UnpaidSubscribeDialog and UnpaidMonthDialog override all three with the same body, a findViewById on the binding's root for R.id.vk, R.id.jx and R.id.io. Each dialog's bindContent also ends with three identical YLSpanUtils blocks. The first writes tv2 as f5 + desc + lt in color ph at size a5b. The second writes tv3 as a cq prefix at a5b and then the bold price at a5u. The third writes tv4 with the lm string formatted with the discount price, in color bj at a5x. The only real difference between the dialogs is the title and original-price text above these blocks.

I plan to make the three view getters concrete in the base class, using getRootView(), and remove the overrides. That assumes getRootView() returns the same view as binding.rootView in both subclasses. That probably holds, but I still need to confirm it in RetentionDialogBase before I rely on it. The other getters stay abstract: getBadgeView, getContainerLayout, and the ones that return binding fields directly, because they genuinely differ per binding.

For the prices I'll add a protected final bindPrices(context, tv2, tv3, tv4) to the base class and call it at the end of each bindContent. I'm passing the TextViews in rather than adding more abstract getters, because the base class has no binding type, and a single call keeps the subclasses short. The helper reads bean from the base class, so the two subclasses now depend on that field being set before bindContent runs, as they already did.

Each subclass then no longer needs its android.view.View import. The YLSpanUtils and R imports probably stay, since the title code still uses them. A test, or a manual check of both dialogs, should confirm that tv2, tv3 and tv4 show the same text, colors, sizes and bolding as before, and that the spacer and icon lookups still find non-null views in both layouts.